Asking the PlayHaven adapter to show an interstitial never actually shows one. Even when content has finished preloading, nothing appears on screen and a new request is just sent. A ready ad should be displayed full screen once, and the next request should preload fresh content. Setup failures should leave a trace rather than vanish silently.

When contentLoaded is true, showInterstitial in PlayHavenImpl logs and calls request.send(m_activity), but it never starts any activity, so nothing is displayed. The flag also stays true, so every later call takes the same path. The else branch sends a new preload even when init is false, meaning configure or setup threw. In that case the exception is swallowed in the catch block with no output, so the failure is invisible. My fix is to start the SDK's FullScreen activity through FullScreen.createIntent(m_activity, placement) when content is loaded. Then I clear contentLoaded so the preloaded content is used once, and keep request.send so the next call has fresh content. I will guard the no-content path with init so an unconfigured adapter does nothing, print the setup exception, and update the comment next to init=true.

The test should simulate the placement's contentLoaded callback and then show an ad. It should check that the started activity's component is FullScreen. A second show right after must start nothing, which pins the one-shot behaviour.